The sign-up, login and account layouts' data bindings each declare their click callback under a different name and in a different package. A single shared click listener has to be able to call any of them. The goal is one common click callback contract for these bindings, so clicks reach their view models in a uniform way.

Today SnsSignUpBindingImpl implements a ClickHandler from app.click and receives clicks through onClick(sourceId). It ignores sourceId because submitButton is its only click source, and it does nothing when no view model is bound. The sibling bindings are inconsistent. Some use onClick, some onSubmitClicked, onSubmitClick or handleAction, and the interfaces come from packages such as listener and callback. A merged data-binding click listener that switches on a kind value and casts to one interface cannot call all of these.

I'm moving SnsSignUpBindingImpl to the shared app.callback.ClickHandler and renaming its method to handleClick, leaving the body alone. The other bindings get the same rename, and any remaining imports of the old interfaces need a look. Renaming to one method is simpler than adding adapters per binding. A test should click submitButton with and without a view model. It should check that the sign-up submission starts only when a view model is bound, and that nothing happens without one.